The Robolectric UI tests each spell out the same long shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain, or keep their own private copy of a started(activity) helper. The same goes for AWT/ImageIO code that writes a cover PNG. This duplication should be gathered in the shared test host so the assertions read uniformly.

In SearchActivityTest, two tests check which activity was launched: tapping the bottom bar and playing a search result should both open PlayerActivity. Each check inlines the full shadow chain. LibraryScreensTest and PlaylistScreensTest each define an identical static started(Activity). PlayerActivityTest inlines the chain for the Equalizer check. That makes four copies of one idea, and the cover-image setup is repeated in the same way. I want one shared started(Activity) on Host, next to idle, tick, choose and wav, which the tests already use. I prefer that over copying the local helper into SearchActivityTest as well, because a test-base class would change their structure.

The helper has to behave exactly like the inline chain. It consumes the next started intent, so calling it twice in a row still checks successive launches in order. It still throws if nothing was started, which is an acceptable failure mode for a test. In SearchActivityTest the shadowOf import may become unused, which needs a look. Existing assertions should still pass unchanged.